In the settings (about) screen, the sign-in row is unreliable across a sign-in/sign-out round trip. If you tap "Sign out", the user is signed out in the background, but the row keeps saying "Sign out" until the screen is rebuilt. Tapping it does not visibly flip back to "Sign in". The row should always show the current state: "Sign in" when signed out and "Sign out" when signed in, including when you return from the sign-in screen and right after signing out. This flow should also be covered by a test.

The login UI module builds its about item from userRepository.isLoggedIn at the moment the list is built. The signed-in branch gives a "Sign out" row whose listener launches userRepository.signOut() on the framework's shared scope, and nothing else. After the sign-out finishes, nothing asks the about screen to rebuild its items, so the row goes on saying "Sign out" even though the repository says signed out.

My fix is in the listener. After signOut() completes, it switches to DispatcherDelegate.main and calls refreshItems() on the hosting AboutActivity, which it reaches through the clicked view's context with a safe cast. That keeps the update next to the action that caused it, so the about screen needs no way to watch the repository. The cast means a row hosted anywhere else just skips the refresh and does not crash. The refresh has to run on the main thread because it touches the adapter. On the way back from the sign-in screen I expect the row to be right after the activity restarts and resumes. I still need to check that AboutActivity re-reads its items on resume, or that refreshItems() is reachable from the module.

The test in SignInTest drives the whole loop. It opens AboutActivity, taps "Sign in", and signs in on the screen that the click starts. It then restarts and resumes the settings activity and taps "Sign out". It waits until a "Sign in" row appears and asserts the repository is logged out. The rows are found by binding every adapter position and matching the R.id.title text, so the test does not depend on layout.